When an app update ships a different set of lessons, existing installs keep the lesson list they imported on first launch. The list only ever reflects the first install. Updated lesson data should replace the old lessons for users who upgrade. Their favourites and other saved marks must stay, so upgrading never costs users their progress.

Today LessonStore's onCreate creates both the lesson and status tables and fills lesson from SentenceStore.lessons(context). onUpgrade is empty, so raising the database version does nothing. An upgraded install keeps whatever lessons it imported first. The lesson table is purely derived from bundled data. The status table holds the user's own marks, keyed by type, item and field.

I'll move the lesson table creation and the JSON import into a private helper. onCreate creates status and then calls the helper. onUpgrade drops lesson if it exists and calls the same helper, leaving status untouched. Rebuilding the whole database in onUpgrade would be simpler but would wipe the user's marks, so only the derived table is rebuilt. One edge case needs a look: marks in status refer to lesson ids. If a new data set renumbers lessons, old marks could point at different or missing lessons, so ids should stay stable across releases. The version passed to SQLiteOpenHelper still has to be bumped whenever the lessons change. A test should open a version-1 database that has marks, upgrade it, and check that the lessons are replaced while status is preserved.